The bridge that opens the product attribute popups (the normal one and the one shown during an audio purchase) no longer compiles: passing the content view found by `findViewById` to `showAtLocation` is probably rejected as an ambiguous call. The build needs to pass again. The popups must still appear centred at the bottom of the screen exactly as they do now.

Both popups are shown by passing `getWindow().getDecorView().findViewById(android.R.id.content)` straight into `showAtLocation`, with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and zero offsets. My reading is that `findViewById` now has a generic return type bounded by `View`. `showAtLocation` is overloaded, probably with a variant that takes a window token instead of a `View`, so the compiler can infer the type argument for more than one overload and calls it ambiguous. I could assign the result to a local `View` first, but an explicit `(View)` cast at the argument fixes the same inference problem with the smallest edit. It also keeps the call shaped like the other activities that need the identical treatment. The cast changes nothing at runtime. A missing content view still reaches `showAtLocation` as null, just as it does today.

This file does not import `android.view.View` yet, so I need to add it. Every other `showAtLocation(findViewById(...))` call in the project probably fails the same way. Those include the menu, camera and date picker popups in the activities, and each needs the same cast. A full compile is the real check. After that, a quick manual run should confirm that both product popups still open anchored at the bottom centre.